Our contacts tests have no check that starring a phone number on the contact details screen reaches the favorite-status stream. Other parts of the app listen to that stream to learn when a contact is favorited. If tapping the star stopped emitting there, nothing would catch it. We want an end-to-end test: sign in, grant contacts access, open a synced contact and star its first number. The stream should then deliver a favorited event for that number in E.164 form.

ContactFavoriteStatusChangeListener registers with the request service for request 3032 in its init block. It exposes its changes as a flow of ConsumableValue<FavoriteAction> backed by _favoriteStatus. That flow is currently private, so a test cannot observe it. The existing favorites test in ContactsTest checks only what the contacts list shows after a reload, with starred names such as "Ann Lee*" appearing. The list can look right even if the listener never emits, so a consumer of the stream could break without any test noticing.

The smallest fix is to drop `private` from favoriteStatus. The property stays a read-only Flow over _favoriteStatus, and I don't add a test-only accessor. In the test I sign in with "5454", grant access, and wait until "Ann Lee" shows up in the synced list. Then I get the listener from the app graph, open the details view model for contact 1, and wait for the full name to read "Ann Lee" before sending FavoriteClicked for the first phone number. Collecting with FlowKt.first through app.await turns the suspend call into a blocking one from Java. I fetch the listener before clicking, but the flow is probably hot, and I need to check that a late collector still sees the emission.

The test should pin the exact value: FavoriteAction.Favorited("+14155550191") unwrapped through getValue(). That confirms both the kind of action and that the number is normalised to E.164. Using first() also means the test fails, rather than passing quietly, if nothing is ever emitted.